The generated Dagger injectors in the home network UI packages (security insights dashboard and detail, promotion, threat view holder, hub settings and others) depend on a DaggerPreconditions class from com.fenlazo.familyshield.wind.realm. That is an unrelated family-shield package, so home network is coupled to it just to get null checks. These injectors should use Dagger's own precondition helpers, the same as standard generated code. Behavior must not change: null dependencies from the component and missing builder requirements should still fail in the same places.

Each injector reads its dependencies from HomeNetworkComponent one at a time. After each read it calls checkNotNullFromComponent, so a null from the component fails in the injector and not later inside a presenter or view holder. The builders call checkNotNull in their setters and checkBuilderRequirement in build(). All of these currently go through com.fenlazo.familyshield.wind.realm.DaggerPreconditions. Home network has no reason to depend on that package, and the name suggests it is just a local copy of what Dagger already ships.

The smallest fix is to import dagger.internal.Preconditions and call the same three methods on it. The call sites keep their shape and the control flow stays as it is. Dagger's Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, so every call maps one to one. A different option would be to move DaggerPreconditions into a home network package. That would still leave a hand-maintained copy of Dagger internals, and dagger.internal is already what generated code uses. Before switching, I need to check that the local class has no extra behavior. Custom exception types or messages that other code or tests match on would be lost. If it has none, the swap preserves behavior, although exception messages may differ slightly.

The same swap applies to every injector that imports DaggerPreconditions: the dashboard and detail contracts, promotion, threat view holder, hub settings, and probably more. I'll search for remaining imports so no file is missed. If nothing else uses the old class, it might be removable, but that needs its own look. Tests should cover each builder: build() without setComponent throws, setComponent(null) throws, and setCardType(null) on the detail builder throws. They should also check that a component returning null for a dependency makes the presenter getter throw.